In the comment list, a reply or a nested reply is rendered as HTML so the "回复 name：" part can be coloured. Anything that looks like markup in a user's name or comment text is rendered too: tags change the formatting or disappear, and characters like & or < don't come out as typed. Names and comment text should always appear exactly as the user wrote them. The coloured reply prefixes should look the same as they do now.

In `CommentAdapter`, a comment with an empty `to_realname` is set as plain text, so it shows up literally. When there is a reply target, the code builds a `<font color='#069FE3'>` prefix with `String.format` and passes prefix plus `bean.content` to `Html.fromHtml`. The nested reply line does the same with `bean.reply.realname`, `bean.reply.to_realname` and `bean.reply.content`. User text goes into the HTML string unescaped, so the parser treats it as markup. That explains why the two HTML branches differ from the plain-text one.

My fix is to run every user-supplied value through `TextUtils.htmlEncode` before it is put into the HTML. The `font` tags stay as trusted markup and everything else is shown as text. I considered building spans with `SpannableStringBuilder` and `ForegroundColorSpan` instead, which would avoid HTML altogether. That is a bigger rewrite, though, and escaping keeps the existing templates and colours unchanged. The comment above the block also needs updating, because it currently says markup in the content is rendered.

`htmlEncode` does not accept null. `to_realname` in the first branch is non-empty, and `bean.reply.to_realname` is checked for null, so those two can be passed directly. `content`, `reply.realname` and `reply.content` are not checked, so I wrap them in `String.valueOf`. A null value then shows as "null", which matches what string concatenation and `%s` formatting already produce. Tests should check three things: a name or content containing `<b>x</b>`, `&amp;` or quotes appears literally; the reply prefixes keep their colour; and a null content or realname does not crash.